The intent-handling types and the settings store are imported from different packages in different classes. IntentCallback and IntentHandler come from intents, dispatch and logging, and SettingsStore from config, stores, data and interfaces. Handler method names also vary between classes. Every handler should import one shared definition of each type and implement one agreed set of method names, so that handlers wire into the dispatcher consistently.

Right now this class imports IntentCallback and IntentHandler from internal.intents and SettingsStore from internal.config. Other handlers take the same names from internal.dispatch, internal.logging, internal.data, internal.stores and internal.interfaces. Handlers in other classes also disagree on method names: some implement handleAction, some getIntentActions or getHandledActions. That drift is probably why the same concept shows up in several packages. The plan is to have one canonical home. IntentHandler and IntentCallback go in internal.core, and IntentHandler extends MessageHandler and declares handleIntent(Intent, IntentCallback). SettingsStore goes in internal.contract.

For this file the change is only an import switch. The other handlers need the same imports, plus renames to handleIntent and getActions, including comments that mention the old names. Dispatcher moves from internal.dispatch to internal.intents. I still need to check whether getActions comes from MessageHandler, and to remove or redirect the old duplicate types. The test that matters is a full compile, plus a dispatch test that every registered action reaches handleIntent.